The bottom navigation tab icon lambda refers to its composer by an unclear type, fO, and calls methods with meaningless names, so nobody can tell it is ordinary Compose skip logic. It should use the real Compose runtime types and method names, so the code can be read, checked and maintained like normal Compose code.

TabIconContent is a Function2 that casts its first argument to fO and its second to an Integer change mask. It runs BadgeComposablesKt.INotificationSideChannelStub for the tab and the nav bar state unless (intValue & 3) equals 2. In that case it calls touchX. That is the standard composable-lambda skip pattern: the composer call is Composer.shouldExecute, and touchX is skipToGroupEnd. I mean to retype the cast and the import to androidx.compose.runtime.Composer and to rename those two calls. The mask, the branch condition and the badge call with its trailing 0 stay exactly as they are.

Renaming only this file is not enough, since the same fO type is used by sibling lambdas like TabLabelContent, NutritionInfoLoadingContent and ComposableCache. All of them need to move to Composer together, or the casts across files won't agree. A quick test should check that the badge content renders when the mask's low bits are not 10. It should also check that the composer is told to skip to the group end when they are.